The splash interstitial's dismiss callback fires at the wrong times. With ads on but no ad id, it never fires and the splash screen hangs. When an ad does show, the caller proceeds while the ad is still on screen and probably again when it closes. The caller should be released exactly once, on close.

In loadSplashInter there is an outer check for whether ads are on for this user, and its else branch calls dismissListener. Inside it, a nested condition guards the actual load, and I take that to be the ad id check. That condition has no else branch, so when it fails nothing ever calls dismissListener and the caller waits forever. The cheapest fix is an else branch that calls dismissListener, matching the outer branch. I also want the KDoc to list the no-ad-id case.

In adCloseFun's full-screen callback, onAdShowedFullScreenContent also calls dismissListener. The other callbacks probably call it as well, at least the dismissal one. That means the caller moves on while the ad is still covering the screen, and then likely moves on a second time. I am keeping the method empty with a comment, rather than tracking a "called once" flag, because the close path is the one natural point to continue.

Tests should check three things: the listener fires exactly once when there is no ad id, exactly once after show followed by close, and never on show alone.